On the My Orders list, a pull-to-refresh whose request fails leaves the refresh header showing, apparently with no way out except leaving the screen. On the evaluation screen, a failed order request seems to leave the loading spinner up over the form, with no message saying what went wrong. Both screens should recover from a failed request. The list's refresh should end and its header should hide. The evaluation screen should close its spinner and show the "网络异常" toast. Today a dropped connection can leave either screen looking stuck.

A failed request seems to reach these screens as a message on the activity's handler, carrying an empty string as its payload. My Orders gets what code 29. The evaluation screen gets what code 34. The success path already ends the refresh and dismisses the dialog. The failure reply probably returns early, or tries to parse the empty string and stops before that cleanup. So the pull header stays visible and the dialog stays open. The fix belongs in those activities' handling of the empty-payload reply: end the refresh on the list, and on the evaluation screen dismiss the dialog and toast "网络异常". I still need to read each handler to find where it exits.

The harder part is testing this against the real backend, which answers successfully. I don't want to fake the network layer. Instead I swap the activity's handler for a bare main-looper handler, so the real reply is lost. Then I send the original handler exactly what a failure delivers, putting it back first on the list: the request code with an empty string. This needs a getHandler and setHandler pair on MyindentList and EvaluateActivity, if they don't have one yet. For the list, the first load must be finished before the swap, or a late reply could land on the restored handler and end the refresh on its own. So I wait for one row to appear and then call requestsDone before pulling. For the evaluation screen, the swap has to happen before setup, because the request goes out during creation.

The tests should pin these points. After the pull, the header (the first child of the pull layout) is visible. After the failure message and about a second of idling, it is gone. On the evaluation screen, the dialog is showing after setup. Once the failure message is handled, the latest toast is "网络异常" and the dialog is no longer showing.